The live-feed service does not build. Every call it makes on the socket client (connecting, disconnecting, registering listeners, emitting, checking whether it is connected, dropping a room's listener) uses a one-letter method or field name that the socket.io Java client does not offer. The same goes for the reconnection options, the feed address on BuildParameters, and the Timber logging calls. Live scores and room messages should reach the app again, with the same behaviour as today: a fresh websocket-only connection, a 30-second reconnect delay, the appversion request header, and rooms rejoined once the socket connects.

The service sets up one socket to the live feed in its start path and tears it down in its stop path. On start it builds an IO.Options, creates the socket from BuildParameters, and hooks "transport" on the manager so every transport puts the appversion header into "requestHeaders". It registers logging listeners for connect, disconnect, connect_error, reconnect, reconnecting and reconnect_failed, then connects. The connect listener rejoins currentLiveScoreRoom and currentRooms. Only "reconnecting" is passed on to callbacks, through sendSocketLifeTimeEvent. joinRoom, joinMultipleRooms, joinLiveScoreRoom and leaveRoom all check whether the socket is connected before emitting or registering a per-room listener. A room's messages arrive as a JSON string under an event named after the room.

The trouble is that none of these calls are written in the library's vocabulary. Options are set through fields named z, r, t, u and l. The socket is obtained with IO.a and connected with d(). It is disconnected with f(), queried with e(), and the manager is reached through g(). Listeners are added with b(), and a(...) is used both to emit with two arguments and, with one argument, apparently to drop a room's listener. None of this exists on the published socket.io client, so the file cannot compile. BuildParameters.rtUrl does not match the field the class now exposes, which is RT_URL, read from the "rt" preference or the garnofen.rt/garnofen.server properties. Timber.a is not a Timber method either.

The fix is to write each call under its real name and keep the meaning. z, r, t, u and l become forceNew, reconnection, reconnectionDelay, reconnectionDelayMax and transports. The values stay the same: true, true, 30000, 30000 and websocket only. d, f, e and g become connect, disconnect, connected and io. b becomes on, for both the socket and the transport. The two-argument a becomes emit with JOIN_ROOM_COMMAND. The one-argument a in leaveRoom is the one I have to read most carefully. With a single room name it can only mean removing that event's listeners, so it becomes off(roomToLeave). I am keeping it a local unsubscribe, as it is today. Whether the server also expects a leave message is a separate question that needs its own look. Timber.a(e) becomes Timber.d(e), the Throwable overload. I could rewrite the service around a different client or wrap the socket, but that would change behaviour in a build-fix. A one-to-one rename keeps the diff reviewable.

A few edge cases need to keep working. The guards against a null or disconnected socket that remember rooms must still store currentRooms and currentLiveScoreRoom for the connect listener to pick up, and the one that clears currentRooms must still clear it. The comment about joinRoom clearing currentRooms before joinMultipleRooms runs should stay true. The stop path still catches any exception around disconnect, so a socket that never connected does not crash teardown. The transport hook still casts args[0] to Transport and mutates the header map in place.

The Kotlin SocketService needs the same treatment. It also has to register "requestHeaders" on the Transport inside the "transport" hook instead of treating the transport event's own arguments as headers. That needs the Transport import. The webview activities have to override getUrl() as a function to match BaseWebviewActivity, and that base class still needs a look.

A test should pin down the options after start: forceNew and reconnection set, both delays at 30000, and transports equal to websocket alone. With a mocked Socket it should check three things. joinRoom on a disconnected socket only remembers the rooms. On a connected socket it emits JOIN_ROOM_COMMAND and registers a listener under the room name. leaveRoom calls off with that name only when connected.